The method in DeviceStateHelper that fires the disconnect notifications is called `registerMessages`, which suggests it subscribes to something when it actually posts events. Its doc comment also refers to unexplained "b" and "a". Give it a name and comment that say what it does, so callers and maintainers aren't misled.

Right now `registerMessages` posts EventMessage 10002 sticky through `EventBusHelper.postSticky`, and then posts 10001, 10004, 10003 and 10020 through plain `post`. It registers nothing. Its javadoc says the codes go out "through b" and "through a", which nobody can read. Two places call it. One is the disconnect path that clears `CACHE_CONNECTED_DEVICE` and resets `KEY_CONNECTED` and `KEY_DEVICE_ADDRESS`. The other is `onDisconnected`, which writes `ble_connected` false. Both are disconnect flows, so I'll rename it `postDisconnectEvents`. I'll also rewrite the comment to say which post is sticky and which are plain.

The method is public static, so code elsewhere in the project may call the old name. I still need to search the project for that before renaming. I'm leaving the body alone: the order of the codes and the sticky-versus-plain split must stay exactly as they are. A test should check that a disconnect delivers 10002 as sticky and the rest, in order, as normal events.